The custom DatePicker works, but parts of it are hard to read. The method that recalculates the day range after the year changes has a meaningless name that only hints at a second year update. The three spinners turn off keyboard input with a bare 0 passed as the input type. Two helpers copy their argument or a field into a local variable with a new name, for no reason. I want these parts cleaned up so the intent is obvious to the next reader. The picker's behaviour must not change.

Right now the year listener adjusts mDate, refreshes mYear, calls updateYearControl, then calls updateYearControl2, then onDateChanged. The Javadoc on updateYearControl2 says what it really does. After a year change it resets the day spinner's range for the selected month, and only February depends on the leap year. The name tells the reader none of that, and next to updateYearControl it looks like a duplicate or a leftover. I'll rename it to updateDayControlForYear, which pairs naturally with updateDayControl(int), the one that runs on a month change. It's private, so the only caller to update is the year listener. Since the file is the only one changing, I should still search the project to make sure nothing else refers to the old name.

In the init code, each of the three NumberPickers takes getChildAt(0), casts it to EditText, and calls setInputType(0). The 0 is there to suppress the soft keyboard, but a reader has to know that the constant's value is zero. InputType.TYPE_NULL is that same value, so swapping it in changes nothing at runtime and says what's meant. That needs an import of android.text.InputType. I'm leaving alone the fragile assumption that child 0 is an EditText. That's a separate concern, and this is a readability pass.

The two local aliases go. In updateDayControlForYear, year_num is only a copy of mYear passed to AbDateUtil.isLeapYear, so I can read the field directly. Nothing in between changes mYear, so the result is the same. In updateDayControl, month_num is just newValue under another name, used in the list_big and list_little lookups. Using the parameter directly is clearer and drops a snake_case name that doesn't match camelCase names like mDIndex and newValue.

I considered folding the two day-range methods into one that takes the month and reads mYear. Their branches are nearly identical: 31 for list_big, 30 for list_little, and 29 or 28 otherwise. But merging them reorders logic and risks subtle behaviour changes, which is beyond a naming cleanup. I'll keep the structure and only make the names honest.

Everything should behave exactly as before. A useful test changes the year while February is selected and checks that the day spinner's maximum switches between 29 and 28 according to AbDateUtil.isLeapYear. It should also check that months in list_big and list_little keep 31 and 30 across year changes. Tapping a spinner's text field should still bring up no keyboard.